Calls to DrawTextUtility.drawSimpleText pass the text alignment as bare numbers like 5, 3 or 17. A reader cannot tell what they mean without knowing Android's gravity bit values. Please make these call sites, starting with the last-price and placeholder cells in SimpleQuotationTextView, state the alignment by name so the intent (right, left, centre) is obvious. On-screen alignment must stay exactly as it is today.

In SimpleQuotationTextView, the last-price column is drawn through drawSimpleText with a final argument of 5. This happens both in the multi-column loop and in the single-column path further down, and the "一" placeholder uses the same value. The value is an alignment code. 5 is what Android's Gravity.RIGHT evaluates to, so these cells are right-aligned, which suits a numeric price column. Nothing is broken. The problem is that the literal hides that meaning, and the same kind of magic number appears in other views: 3 for left and 17 for centre.

I will replace each 5 in this file with Gravity.RIGHT. I am not adding local constants or an enum to DrawTextUtility, because that utility appears to take Android gravity values already. Using the platform constants keeps every caller consistent with NetworkStatusView, TickView and DiagramChart, which get the same treatment. Since Gravity.RIGHT is the same int as 5, the rendered output stays identical. That includes the single-column placeholder branch, which still draws in whatever colour the paint last held. Colour setting and the drawUnderLine calls are untouched.

The other views add an import of android.view.Gravity. For this file I still need to check whether that import is already present and add it if it is not, or the code will not compile.

No new logic needs testing. If any test exists, it should confirm that the price and the placeholder still render right-aligned within the column bounds.